The app runner's command script can tap, type and choose spinner items, but it has no way to swipe a row of a list away. That means swipe-to-dismiss or swipe-to-delete behaviour cannot be exercised in scripted runs. I want a "swipe <row text>" command that swipes the matching list row to the left and prints a clear message when no swipeable row matches.

The command dispatcher switches on the command name. It handles "choose", "wait" (which returns a delay parsed from the argument), and others through a default branch. Nothing acts on a RecyclerView row the way an ItemTouchHelper would. The runner already has a find(arg, View.class) helper that locates a view by its text. From that view I can walk up the parent chain until the parent is a RecyclerView, which gives me the row's item view and the list. Faking a real touch drag would be fragile without a live gesture pipeline. So I look through the list's item decorations for an ItemTouchHelper, read its private mCallback field by reflection, and call onSwiped with the row's view holder and ItemTouchHelper.LEFT. That invokes exactly what the app's own code reacts to.

Edge cases: no matching view, no RecyclerView ancestor, or a list without an ItemTouchHelper. All three should fall through to a "No swipeable row" message rather than throw. A reflection failure, such as the field name changing, is a real setup error, so I rethrow it as an IllegalStateException. Only the left direction is supported. A test should check that swiping a known row triggers the app's swipe handling and prints the confirmation, and that an unknown text prints the not-found message.